Code that needs the application context reaches it through several different holders named AppContextHolder, in the core, context and global packages. The app should use one holder everywhere, so it has a single source of the application context instead of several that could drift apart.

In SingleImagePicker, getImagePicker gets the shared ImagePicker2 by passing AppContextHolder.getContext() from the core package. The comment says this is deliberate: the picker is built from the application context, not from this picker's activity. Other classes get the same context from AppContextHolder classes in the core, context and global packages. I am moving all of them to AppGlobal in the context package. That way only one class has to be set up at startup, and every caller gets the same context. I could call getApplicationContext() on the picker's activity instead, but the rest of the codebase relies on a global holder, so I am staying consistent with it.

This only works if AppGlobal.getContext() returns the application context and is set before any picker or fragment calls it. I still need to check that. I also need to search for remaining imports of the old holders, update them, and then decide whether the old classes can go. A test should pin down that getImagePicker still returns the shared ImagePicker2 instance, built from the application context.